Code that calls into the shared utility class fails to compile or link because two helpers it relies on are missing. Enum classes need a way to get their entries list from their values array. Room DAOs need a flow for a query that re-runs whenever one of its tables changes. Both are needed so those screens and data classes work again.

ObjectUtils is a grab-bag of static entry points that callers across the project reach by name, such as the colour helpers that forward to xf3.d and xf3.c, and the LOCK_OBJECT marker for the sparse arrays. Enum classes elsewhere call createEnumEntries with their values() array, and Room-generated DAO code calls observeTablesAsFlow with a database, table names and a block. Neither exists on ObjectUtils yet, so those call sites break. Since callers already use these names, I add them here as thin forwarders rather than rewrite every caller. createEnumEntries just wraps the array in an EnumEntryList. observeTablesAsFlow passes through to TableFlows.INSTANCE and keeps the generic signature over SQLiteConnection, so a raw cast of the block is needed to match what TableFlows takes. I also trim the comment on the colour helpers, dropping its reference to RoomNames.kt.

I still need to check that EnumEntryList has a constructor taking Object[] and that TableFlows exposes observeTablesAsFlow with a matching shape. A test should check that the entries list keeps the order and size of values(), including an empty array. It should also check that the flow emits again after a write to one of the named tables.